Across the app, view visibility is set with bare integers, 8 and 0, instead of the named Android constants. Readers have to know or look up that 8 means GONE and 0 means VISIBLE. Several files also carry comments that only explain this mapping. The code should state its intent directly, with no change in behaviour.

In DocumentDialogFragment, the share button and the divider_document_bottom view both get visibility from a ternary on shareHidden. When shareHidden equals Boolean.valueOf(true), the value is 8; otherwise it is 0. The same numeric pattern appears in other adapters, fragments, activities and observers, which probably explains the scattered comments mapping 8 and 0 to their meanings. The intent is clear enough, but it only reads clearly once the numbers are translated.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants are already used elsewhere in the codebase, for example in BookingActivity. They have exactly those values, so behaviour stays identical, including a null shareHidden, which still shows both views. I'll keep GONE rather than switching to INVISIBLE, because the intent is to free layout space. View must be imported, and View is already referenced here. Comments elsewhere that only explain the numbers become redundant and should be trimmed. A test only needs to confirm that shareHidden true hides both views and that false or null shows them.